In ProfileFragment, the parameter of afterCheckUpgrade carries the unclear name "nma". A reader cannot tell that it holds the server's upgrade-check model. The parameter should get a name that matches its CheckMacAddressOxygenModel type, so the upgrade path reads clearly, with no change in behaviour.

Right now afterCheckUpgrade takes a CheckMacAddressOxygenModel called "nma". It checks it for null and reads getApk_version_name and getReal_apk_version from it. It then compares the result against the installed versionCode. The doc comment already explains that a null model means there was no usable server response and only a toast is shown. The short name gives no such hint, and it does not match the type. I'm renaming the parameter to checkMacAddressModel, which echoes the type and says where the value comes from. The only other option is a generic name like "model", but that would say less.

This is a local rename only. The signature type stays the same, so callers are unaffected. The null check and the two getter calls must use the new name, and no other files need edits. I'm deliberately leaving the version-parsing fallback described in the comment alone. No new test is needed. Existing behaviour around null and version comparison should stay the same.